When AppStart opens a screen and prints its title and view tree, it does not let the services that screen starts actually run. An audio screen, for example, starts its playlist manager, but that service never receives its start command and the main looper is not idled afterwards. The printed view therefore shows the screen before it has any answer. I want the printout to show the screen after whatever it started has had a few seconds to respond, as it would on a real device.

Today the only code that drives started services is a private runUntil in AudioScreensTest. It drains shadowOf(app).getNextStartedService() and keeps one instance per class in AppStart.services, building a service with Robolectric.buildService when none is stored. It calls onStartCommand with its own startId counter, idles the main looper, and repeats every 20 ms until the condition holds. It asserts "timed out" after 10000 ms. The AppStart path that opens a screen and prints it has no such loop, so nothing a screen starts ever runs there.

Copying that loop into AppStart would leave two versions to maintain. I'll move it into AppStart as a static runServices(BooleanSupplier, long) that returns false on timeout instead of asserting. The print path can then call it with a condition that never holds and a 3000 ms budget, so it simply waits out the full time. AudioScreensTest's runUntil becomes a one-line assertTrue around runServices with 10000 ms, which keeps its failure message. The startId counter moves into AppStart as a static field, and the Service import in the test goes away. Sharing the services map matters. Services bound in open() are already in it, and started intents for those classes must reach the same instance rather than a new one.

Edge cases: the loop checks the deadline before the first pass, so a zero budget does nothing. The done check runs after each idle, and the final pass before the deadline still counts. The audio screen tests should still pass through the wrapper. The print run should now show the playlist-driven content.